Ad lifecycle callbacks (ad shown, dismissed, loaded, reward earned, delayed close) update shared LiveData state such as pendingSaves, pendingLoads, liveState and the rewarded-interstitial stateLiveData. These callbacks are not guaranteed to run on the main thread, and updating from the wrong thread can crash or misbehave. Every ad-driven state update should reach observers reliably, whatever thread the ad SDK calls back on.

Right now FullScreenAdCallback pushes into MediaUtils.pendingSaves, MediaUtils.liveState and manager.stateLiveData through a one-letter `i(...)` call, whose exact behaviour is unclear from its name. Some listeners, such as InterstitialAdListener and RewardedAdListener, assign `.value` directly. A direct `value` assignment on LiveData must happen on the main thread. Ad SDK callbacks, and especially the coroutine in RwInterstitialCloseDelay that posts Closed after `delay(500)`, can probably resume elsewhere. I want one consistent, thread-agnostic path, so I am switching every one of these sites to `postValue`. The alternative is to wrap each callback in a main-thread dispatch. That would spread threading code across every listener, and the plain `i`/`value` mix shows there is no shared convention to build on anyway.

The trade-off is that `postValue` is asynchronous. A read of `.value` right after posting still sees the old value. Several posts before the main loop runs collapse into the last one. The plain fields `videoState` and `isShowing` stay assigned synchronously, so anything that needs the immediate state should read those. The 500 ms gap means Reworded and Closed won't coalesce, but Loaded followed quickly by another state might, which is worth checking. A test should fire these callbacks from a background thread and assert there is no crash and that observers receive the final value. It should use a test executor rule so posts run immediately.